In AnimUtil, the colour-animation helpers animateViewColor and animateLoopViewColor take their first argument as a String called color. That argument is really the name of the property the animator drives, not a colour. Callers can easily mistake it for a colour value. The parameter should be named for what it holds, with no change in behaviour.

Both helpers pass their first String argument straight to ObjectAnimator.ofObject as the property name. The existing comment says the animator turns that name into setter calls on the target object. The actual colours are the from and to ints, which ArgbEvaluator blends channel by channel. Calling the string color hides this and invites callers to pass something like a colour string. I'm renaming it to propertyName in both methods and leaving the rest alone: duration, start(), the loop's repeat settings and the return value stay as they are.

A rename of a parameter changes nothing at runtime, and Java call sites don't name arguments, so callers need no edits. This fits the wider cleanup of misleading local and parameter names elsewhere, such as ResourceUtil's id and ViewUtil's layoutListener. A test only needs to pin down that ofObject still receives the same property string and the same from and to values, so the animation behaves as before.